In the duaa screen, when a duaa has no repeat count, the "times" label hides but the count number next to it can stay on screen, often showing the previous duaa's count. The count should show only when the duaa actually has one. Stray debug printing of the station address should also go.

In Main_List there are two places that refresh the repeat-count display for selected_Duaa: one inside the row handler and one in the later path that shows the selected page. Both branch on selected_Duaa.count > 0. On the positive side they show mTimer_Label and set mTextView's text. On the other side they hide only mTimer_Label. Nothing in either branch touches mTextView's visibility, and its text isn't cleared when count is zero. So after moving from a duaa with a count to one without, the old number stays visible next to a hidden label. The fix is to hide and show mTextView alongside mTimer_Label in both places. Hiding is better than blanking the text, because the label and the number should appear and disappear as a pair. Both branches must set visibility, so the number comes back when a counted duaa follows.

Separately, the MediaPlayer setup does a System.out.println of the station_ip entry at position1. It is debug noise, so I'm dropping it. A test should pin down that the number and the label are both invisible for a zero-count duaa and both visible, with the right number, for a counted one.